The customer-service endpoint paths are written as bare string literals in the fragments that call them. "/cs/ask" and "/cs/list" appear in the manual chat fragment, with "/cs/list" repeated twice, and "/rest/faq/info" appears in the FAQ fragment. If a path changes, someone has to hunt down every copy, and it is easy to miss one. The paths should be defined in one shared place that every caller uses, and the requests must still go to the same URLs they reach today.

Right now `doSendMessage` builds its URL as `domian + "/cs/ask"` followed by the position query. `fetchAfter` and `fetchBefore` both build theirs as `domian + "/cs/list"` followed by position and offset. `LcmCustomFaqFragment` passes `domian + "/rest/faq/info"` to `FaqBusiness.updateData`. Two methods share the list path, so they can drift apart if one is edited and the other is forgotten. The package already has a `net` package holding `VolleyManager`, so I'll add a `Const` class there with `API_CS_ASK`, `API_CS_LIST` and `API_CS_FAQ`, and import it in both fragments. I'm keeping the base `domian` and the query-string building exactly as they are. Folding the host into the constants as well would mix configuration with paths and widen the change.

The constants hold the path only, including the leading slash and no query string. That way concatenating them with `domian` gives the same URL as before. Note that the FAQ path is under "/rest/" and not "/cs/", yet its constant is still named `API_CS_FAQ`. Its value has to stay "/rest/faq/info" and must not be normalized to match the others. Other callers in the project may still use literals for these paths and probably deserve a look. A test only needs to check that each constant equals its old literal, so the generated URLs for ask, list and FAQ do not change.